The settings screen setup is hard to follow because the fields it reads on the screen have vague or misleading names. "modelLiveData" actually carries the stored preference model. The interstitial holder's name does not say it is the ad manager. The adapter is cast to a sound-alert adapter type even though the screen's item provider builds a settings adapter. I want the setup and the screen to agree on clear names and the right adapter type, so the code says what it holds. The screen should behave exactly as it does today.

Right now the setup coroutine never suspends and runs straight through. It attaches a SettingVisibilityCallback observer (kind 7) to the screen's live data with the screen as owner. It then pushes the stored PreferenceModel into that live data. It gives the RecyclerView the adapter from a lazy field, cast to SoundAlertRvAdapter, and fades the items in. It uses one lazily created InterstitialAdManager both to load the interstitial and to load the native ad into adLt1. The class also implements a raw Function2. The names hide what these fields hold: the live data is the preference model, and the "view" lazy on SettingsScreen is really the interstitial manager. The SoundAlertRvAdapter cast also probably fails, because SettingsItemsProvider ends by returning a SettingsAdapter.

I'm renaming rather than adding wrappers or new fields. On SettingsScreen, modelLiveData becomes preferenceLiveData and viewLazy becomes interstitialManager. The setup then reads preferenceLiveData, interstitialManager and itemsLazy, and casts to SettingsAdapter. I'm also typing Function2 as Function2<Object, Object, Object> so it is no longer raw. The order stays the same: the observer is attached before the model is set, and one manager instance serves both ad calls. The resume path in SettingsScreen must use the new live data name too, because it reads the current model, sets password protection and sets it back on the same live data. Other places hold lazies with old names, such as HelpScreenAction, FeedbackTextWatcher and the version row in SettingsItemsProvider, so they need matching updates. I also need to check that every remaining reference compiles.

A test should open the settings screen and check three things. The RecyclerView's adapter is a SettingsAdapter. A model change through preferenceLiveData is saved as preference_model. After a saved password, resuming sets password protection exactly once.